Call sites that look up string constants currently go through two helper classes whose names, oOOO0O_2 and ooooOO_2, are unclear and nearly identical. Readers can't tell which one to use or why there are two. This makes RequestFilter and many other classes hard to read and maintain. I want one clearly named entry point for these lookups, used consistently everywhere.

RequestFilter.hasRequiredParams checks that paramsMap contains four keys. It does this only when the request is an HttpRequest and the provider is 1. Each key comes from a call like ooooOO_2.ooooOO(new byte[]{}, 52) or oOOO0O_2.ooooOO(new byte[]{}, 203), with the two helpers mixed seemingly at random. Nothing in the call sites explains which helper a given index belongs to. I'm not reading or decoding the byte tables; I'm only changing how callers reach them.

My plan is to route every call through a single StringDecoder.decode(byte[], int) in app.crypto, keeping each integer argument exactly as it is. Adding comments or renaming only one helper would leave two near-identical APIs behind. StringDecoder has to give the same result for every index that either old helper served, including overlaps like 125, which both helpers were called with. I still need to check how the two tables line up. Every importer must switch over, including InitFinishCallback, CrashReport, PluginClassLoader, DelegatingSdkApi and others. A test should assert that decode returns exactly what the old helper returned for each index used, per call site.